The voucher screen still gathers its one-off effects through the old extension-style helper `collectAsEffectWithLifecycle`. It also reaches strings through the full `R` class of the rider package. Elsewhere, effect collection is moving to a single composable helper in `app.mvi`. That helper collects a flow only while the screen is at least started. The voucher screen should use that shared mechanism for both its view-model effects and the root result flow. Its string lookups should be tidied up too. Behaviour must not change: the new-voucher flag and code-entry results should still reach their handlers as they do today.

Today VoucherScreen collects two flows: `viewModel.effectFlow`, held in `effectNotifier`, and `rootEffect`. Both go through `collectAsEffectWithLifecycle`. The first handles `VoucherEffect.NewVoucherExist` and passes the flag to the host actions handler. The second forwards only `ResultEvent` values to `voucherCodeViewModel.onResult` and ignores everything else. Strings such as `voucher_title`, `tab_voucher` and `tab_used` are read through `R.string`, using the `io.cyvenor.tada.rider.R` import.

The project now has `CollectEffect(flow, block)` in `app.mvi`. It runs a `LaunchedEffect` keyed on the flow and the lifecycle, and inside it uses `repeatOnLifecycle(STARTED)`. I'm moving both collection sites onto it so this screen follows the same pattern as the rest of the code. The old extension could stay, but having two ways of doing the same thing invites drift. It may also be on its way out; whether it is still used elsewhere needs a look before anyone deletes it.

One edge case is that `repeatOnLifecycle` cancels collection below STARTED. An effect emitted while the screen is stopped may be dropped if the flow has no replay. I should check that `effectFlow` and `rootEffect` are safe with this, and probably compare against what the old helper did. Because the effect is keyed on the flow instance, recreating `rootEffect` on recomposition would restart collection, so it should stay stable.

For strings I'm importing `R.string` under the alias `StringResources`. Call sites then read `StringResources.tab_voucher` and so on, and the resource IDs stay the same. The tab order matters for BackHandler's mapping from `currentPage` to `VoucherStatus`, and it stays voucher first, used second. A test should check three things: a NewVoucherExist effect still reaches the actions handler, a ResultEvent on the root flow reaches `onResult`, and a non-ResultEvent on the root flow does nothing.